The dashboard loading placeholders are typed with `solvozo.ChipStyle`, an unclear chip-styling type, when what they mean is which kind of loading row to draw. The binders, comparators, matchers and placeholder lists in the dashboard loading path should use the dashboard's own loading-item type, so the code reads as intended and does not depend on the chip type.

Today `EmptyListBinder` implements a function over `AdapterDelegateViewBindingViewHolder<ChipStyle, ConstraintRootBinding>`. Its invoke only checks the holder for null and installs `EmptyListHandler.INSTANCE` as the bind callback, so every bind leaves the loading row as it is. The `ChipStyle` type argument does nothing here except name the item type of the delegate. The same type runs through the whole loading path: `LoadingRecyclerSetup` and the shimmer delegates fill adapters with `ONE_LINE` entries, `DashboardItemComparator` compares two entries, and `ListItemMatcher` checks items with instanceof.

I am moving every one of these to `live.boosty.presentation.dashboard.ItemLoadingType` as a single change. `ListItemMatcher`'s instanceof check decides which items reach this delegate, so if only some sites moved, the placeholders would stop matching or the generics would stop compiling. Aliasing the old type instead would keep the misleading name in place. In this binder only the import and the two generic signatures change. The no-op bind behaviour and the null check stay the same. A test should check that the `ItemLoadingType.ONE_LINE` items are matched and bound by these delegates.